The message handler that drives study downloads is hard to read. Its unzip branch names its paths str1, localFile1, localFile2 and localFile3. Its exception is called localException. Every toast passes a bare 1 for its duration. None of these say what they are. A reader has to trace each path to learn which one is the archive and which is the unpacked study folder. I want these names and the bare duration to say what they mean, with behaviour left exactly as it is. The other download and billing listeners being tidied alongside should read the same way.

The handler first checks that the progress bar has reached its max. It then hides the bar and shows the buy button. It builds four paths from the external storage root: the storage path itself, the PurposeDriven folder, the study's zip inside that folder, and the folder the zip unpacks into. It calls AssetBitmapHelper.unzip, deletes the zip, shows the downloaded state, and toasts "Unzip success". If anything throws, it prints the stack trace, deletes the unpacked folder, calls updateBuyButton and toasts "Unzip failed". The -1 case toasts "Fail". All three toasts pass the literal 1 as the duration.

The trouble is only naming. localFile2 and localFile3 give no hint that one is the archive and the other the destination. That matters most in the catch block, which deletes localFile3. A reader has to confirm that this is the partly unpacked folder and not the zip. Renaming them storagePath, rootFolder, zipFile and pdfFolder makes that line read correctly at a glance. The bare 1 is Toast.LENGTH_LONG, so I'll use the constant. The value stays the same and only the intent becomes readable. The exception becomes e.

I'm keeping the structure as it is. I'm not reusing rootFolder when building pdfFolder, even though that would be tidier. pdfFolder still concatenates storagePath with "PurposeDriven", which gives the same path. Collapsing it is a separate cleanup, and here I want a pure rename that is easy to check. The order of unzip, delete the zip, then showDownloadedState stays unchanged. So does the failure path that removes the folder and offers the download again.

The same treatment applies to the nearby classes. DownloadRunnable's failure Message becomes message. In PurchaseFinishedListener, the intent, uri and window get plain names, and the literal action string and flag become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. InventoryQueryListener's localPurchase1 becomes purchase. Since this is only renaming and constants, tests should confirm nothing moved. A completed download that unpacks cleanly should remove the zip and show "Unzip success". A bad archive should leave no study folder, restore the buy button and show "Unzip failed". A what of -1 should still toast "Fail".